A PLAY intent can reach the audio service before the service holds any playlist. One path is covered today: a saved list file exists, the service waits for its list, and then plays the requested track or falls back to the first one. Another path has no check at all. When no saved list file exists, the playlist manager has to expand the list before handing it to the service. We need a test that the service then plays the requested track from that expanded list and is actually playing. A regression there would go unnoticed.

The current test `playIntentWaitsForItsListAndFallsBackToFirstTrack` builds the whole scenario inline. It clears the service's playlist with `setPlaylist(null)` and builds a PLAY intent carrying `TRACK_INDEX` 1 and the current playlist's `playlistId`. It also adds a `PLAYLIST_LOAD_INTENT`, a PendingIntent for the manager's load intent on "Audio621236_playlist.json". It starts the service and pumps, then expects "Evening Theme" and playback. Finally it sends index 9 and expects the fallback to "Morning Theme".

I want a second scenario that sends the same kind of intent with a different index. Copying the intent setup would duplicate a lot of lines, so I'll pull it into a private helper that takes the track index. The existing test keeps its assertions and still needs its own `app` context for the follow-up intent.

The new test deletes the saved list file through the activity before sending PLAY. That leaves the manager nothing to read, so it has to build the expanded list and deliver that one to the service. I request index 2 and expect "Episode One". That title probably only sits at that position in the expanded list, so the test fails if the service was handed some other list, or if it fell back to the first track. It should pin both the now-playing text and `isPlaying()`, since a waiting service that never starts would still leave the text unset. Whether the production path already delivers the expanded list correctly still needs a look when the test runs.